The sketch's code has a few spots of needless noise that make it harder to read. Rotating the selected prop with the 'p' and 'o' keys goes through a cast that adds nothing. Several physics bodies are placed by copying a position into a fresh vector before converting it to world coordinates. The jump code keeps a local that only repeats the jump force. I'd like these tidied up with no change in behaviour: props rotate the same, bodies spawn in the same places, and jumps, including jumps while holding a crate, feel exactly as they do now.

The key handler for the selected prop changes `rotation` by 0.005f per press, but it first casts `propSelected` to `Prop`. The neighbouring lines in the same block already read `propSelected.w` and `propSelected.type` with no cast. So the declared type of `propSelected` probably already exposes `rotation`, and the cast is just clutter. I'll drop it and check that the field really is reachable through the declared type, so nothing breaks at compile time. Nothing else in that block changes.

In three body constructors, the code builds `new Vec2(new_pos.x, new_pos.y)` or `new Vec2(center.x, center.y)` only to pass it to `box2d.coordPixelsToWorld`. If `new_pos` and `center` are already vectors that method accepts, the copy is pointless and I can pass them directly. The one thing to confirm is that `coordPixelsToWorld` hands back a new vector and does not change its argument in place. Otherwise passing the original would corrupt the stored pixel position the class keeps using. `bd.position.set` copies the result either way, so the body definition is unaffected. I'd rather pass the vector straight through than add a helper, because there are only three call sites and each is one line.

In the jump method, `jumpSpeed` is just assigned from `jumpForce` and never changed, so I'll use `jumpForce` directly in both velocity calls. The guard on `crateGrabbing` stays as it is. The crate's velocity still takes its x from `body.getLinearVelocity().x`, read after the player's velocity has been set, which matches current behaviour. `framesSinceJump` is still reset to 0.

A quick check should cover three things. The o and p keys still rotate the selected prop by the same step. Bodies built in those constructors land at the same world positions, and the stored `center` and `new_pos` values are unchanged afterwards. A jump with and without a grabbed crate still gives the same vertical velocity to both the player and the crate.